The check that the player screen's toolbar holds the cast button builds PlayerActivity on its own, without the start-up Android performs. That start-up installs the manifest's content providers and binds the app's services. The check should instead run against a player screen started the way the app is really started, so it reflects what users actually get.

In MainScreensTest, playerMenuHoldsTheCastButton uses Robolectric.buildActivity(PlayerActivity.class).setup() and then looks up R.id.media_route_menu_item on binding.tlbPlayer's menu. It asserts that the item exists and that its action provider is a MediaRouteActionProvider. A bare activity like this skips the library initialisers and bound services a new process would have. The cast button could therefore pass or fail for reasons unrelated to a real launch. AppStartTest already walks through a real start: it installs providers, binds services and follows the screens until the wanted one shows. LinksTest carries its own copy of that walk. So I am turning it into one shared routine that takes an intent and a target screen, and it also resets the static resume/pause counters. The cast check moves next to it in AppStartTest instead of being patched here.

In this file that means deleting the test and the imports only it used: MenuItem, MenuItemCompat, MediaRouteActionProvider and assertNotNull. assertEquals and assertTrue stay because other tests still use them. The relocated test should still pin down both points: the media route menu item is present, and it is backed by a MediaRouteActionProvider, this time on a player reached through the full launch path.